Several print statements in ShowIds.main run past the project's usual line-length limit, which makes them hard to read and flags them in style checks. Wrap them so every line fits, while the program's output stays exactly the same.

ShowIds.main prints a set of resource ids: drawable, layout and string fields, imported from classes such as b.a.string. A few of these println calls are long because both the label literal and the field reference carry long names: abc_ab_share_pack_mtrl_alpha, abc_action_bar_up_container, abc_action_bar_title_item and abc_action_bar_up_description. Those lines are far wider than the others. The shorter ones, like the abc_vector_test and search_menu_title prints, already fit and can stay as they are.

For each long call I break the line after the string concatenation operator and indent the field reference as a continuation line. That keeps the label next to its value, so nothing gets renamed or reordered. I don't want a local variable or a helper method, because that adds structure for what is only a formatting problem. The behavior must not change: every label string and the concatenation stay exactly as they are. The switch on id that comes later needs no change. A check only has to confirm that the printed output is the same as before, line for line.